PrinterViewModel gets its coroutine scope through a helper, ViewModelScope.get(this), whose purpose is unclear. It is called at every stateIn, every launch and every keyed job. Readers cannot tell whether the scope is really the view model's lifecycle scope, which is cancelled when the view model is cleared. The class should use the standard scope that the lifecycle library provides for view models, with the same behaviour as now. That makes it plain that printer flows, connection work and file jobs stop when the screen's view model goes away.

Right now every coroutine entry point in PrinterViewModel calls ViewModelScope.get(this). That covers:
- the stateIn calls for primaryFlow, secondaryFlow, tertiaryFlow, quaternaryFlow and filamentFlow;
- the launch in init;
- each CoroutineLauncher.launch in handleEvent;
- the local scope taken in the auto-pull branch before starting a connection;
- the two JobUtils.launchKeyed calls that key jobs into slotCallbacks and stateCallbacks;
- the launches in the status-reporting path and the external-source path;
- the thumbnail job stored in septenary.

The helper's name suggests it returns the view model's own scope. Its form makes that hard to confirm at a glance, so each call site reads as a lifecycle question.

The need is readability and trust in the lifecycle. Other parts of the project are moving from opaque names to the real library APIs: kotlinx-datetime for the header timezone, the paging types for comments and messages. This class should follow the same direction. I'll import androidx.lifecycle.viewModelScope and write this.viewModelScope at each site. That property is the documented scope tied to ViewModel.onCleared. Any reader knows its dispatcher and cancellation rules without going further.

I considered two other routes. One is to read the scope once into a private field and pass that around. The other is to inject a CoroutineScope through the constructor so tests can control it. The field adds nothing, because viewModelScope already caches its scope on the view model. Injection would change the constructor and every place that builds this view model, which is more than this cleanup needs. A straight swap at each call site keeps the other arguments untouched: the dispatcher, the start mode and the continuation ids. The only thing that changes is how the scope is named.

Edge cases come down to equivalence.
- The extension only resolves if PrinterViewModel extends androidx.lifecycle.ViewModel. The class header is cut off, so I need to confirm that.
- I should also confirm that the old helper really returned the same scope. If it built a separate scope with a different dispatcher or a different cancellation owner, the switch would change when jobs stop.
- The septenary job is cancelled and replaced by hand. The keyed maps replace jobs per event.key. Both keep working, because they only hold Job references and do not care where the scope came from.
- The SendCommandEvent guard that drops commands while uiState is busy is unaffected.

Once every reference in this file is gone, I need to search the project for other callers of ViewModelScope.get. Other view models probably use it too. If none remain, it can be removed; if some do, they should be moved the same way, so the codebase ends up with one way to get this scope. The import has to sit with the existing ones. Nothing else in this file needs to change.

Tests should pin down the lifecycle contract:
- Clearing the view model cancels the jobs started from init and handleEvent, including the keyed load and select jobs and the thumbnail job.
- The stateIn flows stop collecting upstream after clearing.
- Before clearing, the flows still emit their initial values: null for primaryFlow and secondaryFlow, an EmptyStatus for tertiaryFlow, 0.0 for quaternaryFlow and InitialState for filamentFlow.
- A test with a main-dispatcher test rule should also show that events dispatched to the IO dispatcher still run.